The MD5 file-hashing helper in MD5Utils creates a ByteArrayOutputStream that it never writes to and only closes. This is leftover clutter in a small utility and misleads readers about what the method does. Remove it and keep the computed hash exactly the same.

Right now the MD5 routine gets an MD5 MessageDigest, wraps a FileInputStream in a BufferedInputStream, and reads the file into the digest in 8192-byte chunks. It then formats each digest byte as two uppercase hex digits with String.format("%02X"). Alongside this it builds a ByteArrayOutputStream called out that nothing in the chunked read loop writes to. The only later use is out.close() before bi.close(). A ByteArrayOutputStream holds no resource, so closing it does nothing. The whole stream is dead weight, and with it gone the java.io.ByteArrayOutputStream import is no longer used either.

I'm deleting it rather than finding it a use, because the digest reads directly from the buffered stream and needs no copy of the bytes. Holding the file in memory would be wasteful anyway. The hex output, the bi.close() call and the NoSuchAlgorithmException path returning null all stay as they are. This is the same cleanup of dead locals being done across the other classes. A test should check that the hex string for a known file is unchanged, including an empty file.